On the planning detail screen, tapping like or unlike on a product updates the like count and heart right away, before the server answers. If the request fails, the error is reported, but the item keeps the changed count and heart. The display then no longer matches the server. When the request fails, the count and heart should go back to their earlier values.

In the like and unlike handlers, the presenter calls callProductLike or callProductLikeCancel. It then changes the item at once. likeCount is parsed, incremented or decremented, and written back as a string, and the heart is swapped. The error consumer only calls ServerErrorHandler.error. So a failed request leaves the item with a count and heart state that the server never accepted. A later tap then starts from the wrong value.

The fix I want is small. Before changing anything, I save likeCount and like_heart into locals. In the error consumer, I write both saved values back before calling the error handler. Storing the exact earlier values is better than running the opposite arithmetic and heart toggle. It needs no knowledge of which heart value means "liked", and it restores the string exactly as it was.

One thing probably still needs a look: whether the view refreshes the item after the error, so the restored values actually appear on screen. Tests should cover two cases. On a failing source, likeCount and like_heart are back to their original values. On success, the incremented or decremented values stay in place.